When the shayari database can't be read or copied, the data layer currently hides the failure and hands back what looks like an empty result. Failures should be reported properly, but the shayari list screens must not crash because of that; they should show an empty list.

Today getShayariList simply returns either Utils.getFavouriteShayari or Utils.getAllShayari, depending on the SHAYARI_TYPE boolean extra. That only works because Utils swallows every exception in its read. I am making Utils rethrow a failed read as android.database.SQLException, and making DatabaseShayariHelper throw one when the asset copy fails, so other callers can't mistake a failure for an empty list. Since SQLException is unchecked, nothing forces this caller to handle it, and the list activities would crash on the first failed read.

I keep the rethrow in Utils and decide here instead, because only this screen knows that an empty list is an acceptable thing to show. So I catch SQLException around both branches and return a new empty ArrayList of Shayari. I need to check that ArrayList is imported in this file. A test should pin two things down: a failing read, favourites or all, produces an empty list rather than an exception, and a normal read still returns the rows.